The preview activities carry dead code that produces unused-variable warnings and makes them harder to read. There are locals that are assigned and never read: width/height copies of a bitmap's size, a download path, and the result Intent in the camera callback. There are also bare calls whose result is thrown away. The parameters of resizeImage are named target and target1, so a caller cannot tell which one is width and which is height. The code should read clearly, give no warnings, and behave exactly as it does today.

In this activity, resizeImage(Bitmap, int target, int target1) scales the source bitmap by target/bmpW and target1/bmpH. The javadoc already calls the first argument the target width and the second the target height, but the names don't say so. In the masking method, after the src bitmap is scaled, I store width and height from src and never read them. The mask is built from src.getWidth() and src.getHeight() directly. In the download completed() callback, path holds task.getTargetFilePath() but is never used, because the log line calls getTargetFilePath() again. In the camera launcher callback, result.getData() goes into an Intent that is never read, since only the result code and mCameraUrl matter.

The fix is to delete each dead local and to rename the resizeImage parameters to width and height, updating the @param tags and the postScale arguments to match. Renaming a parameter doesn't affect callers, because Java passes arguments by position. I could instead start using the locals, for example passing width and height to createBitmap. That would only move the problem around, and it risks changing behaviour if src is reassigned later, so deleting them is the cleaner choice. Every removed expression is a plain getter with no side effect I rely on, so removing it changes nothing at runtime.

The sibling PAG preview activity has the same clutter, a bare task.getTargetFilePath() statement and unused width/height locals, and ResInfoActivity has the bare task.getTargetFilePath() statement. I'll clean those in the same pass. There is no new logic to test, so the check is that the module compiles without these warnings. Resizing, masking, download completion and camera cropping should behave exactly as before.